Several activities and fragments have method names that say nothing about what the methods do. In MyPrizeActivity, a function called `isSelectable` actually builds the orders presenter, and a local list is spelled `restult`. The same misleading names appear in neighbouring screens. Please rename these so each name says what the method does. The renames must not change any behaviour, so the code becomes readable and safe to maintain.

In MyPrizeActivity, `onTermClick()` is the override that hands the base MVPActivity its presenter. It delegates to a public `isSelectable()`, which only constructs a `SharingGoOrdersPresenter(this, disposables)`. The name suggests a boolean check, so anyone reading `onTermClick` is misled. I'll rename the helper to `newOrdersPresenter()`, matching the factory-style names I'm giving the sibling activities (`newSignInPresenter`, `newRedPacketPresenter`). I leave `onTermClick` and `onSuccess2` alone. They are members of the base class or interface, and renaming them would reach every subclass. The cast in the load path, `(onSuccess2() as SharingGoOrdersPresenter)`, stays valid because the presenter's type does not change.

In `filterByTopic` I'm only fixing the `restult` typo to `result`. The filter itself stays as it is: the hard-coded topic-id string, the split on commas, and the `contains` check. Since `isSelectable` on this activity is public, I should search for any outside callers before renaming, though probably only `onTermClick` uses it. Nothing here needs new tests. A compile check is enough, plus a quick run confirming the prize list still loads and still filters to the same topic ids.